The phone number field inside the camera session's composable is built through a composable called `showMessage`, but it renders the whole phone number input section: the error, a focus-aware modifier, label content and a focus handle. The name hides what it draws. I want it called by a name that says it renders the phone number section, so readers of call sites can see what appears on screen.

In the lambda that handles this branch, the code builds a focus modifier with `onFocusChanged` and reads the focused flag from `focusState`. It then passes `errorState.error`, that modifier, a composable lambda keyed 171475711 wrapping `ArgsLambda(errorState, 26)`, the flag, a null, two false flags, the `FocusHandle` from `this.secondary`, and the composer with mask 805309510 into `PhoneFieldComposables.showMessage`. That argument list describes a full input section, not a message, so the name misleads anyone reading this call or other callers. I am renaming the function in `PhoneFieldComposables` to `phoneNumberSection` and changing its call sites. I keep the signature and every argument, including the mask, exactly as they are, so behaviour does not change.

Other places that call `showMessage` probably exist and need a look so they compile. I leave a wrapper with the old name out, since that would keep the confusing name around. No new test logic is needed. The existing UI tests for the phone field should still render the same content and focus behaviour.